When discovery is stopped and immediately started again, the new listener often fails to bind the UDP discovery port because the previous socket is still being released. Run then ends silently with no update callback. A quick restart should reliably resume listening on the same port.

Right now the listener thread in GenericServiceDiscoveryManager creates its socket with new DatagramSocket(port), which binds at once without address reuse. If a stop-then-start happens quickly, the previous socket may still hold the port. The constructor then throws, the outer catch ends run(), and the caller never gets an update callback. Retrying in a loop or sleeping before binding would only hide the race and add delay. Enabling address reuse goes at the cause, but it has to be set before the bind happens. So I create the socket unbound with a null address, call setReuseAddress(true), and then bind to an InetSocketAddress on finder.getPort().

If some unrelated socket holds the port without reuse set, the bind still throws and run() still ends the same way, and the comment should say so. Behaviour once the bind succeeds stays as it is. A test should stop and at once restart discovery on the same port and confirm the second listener binds and receives packets.